When a newer app version is available, the startup update dialog appears, but tapping its confirm button does not lead anywhere useful. Confirming should open the download link from the version data in a viewer and close the dialog, so users can actually get the update.

Right now the test only checks that a ShowUpMsgDialog appears and is showing when the seeded version is bumped to "2". Nothing tells me what confirming the dialog does. The point of the prompt is to send the user to the new build, so the confirm button (R.id.dialog_confirm) should start an ACTION_VIEW intent whose data is the version's "down_url" and then dismiss the dialog. The dialog's click handling probably needs wiring to do this. I'll check that it takes the URL from the same version response that triggered it, not a hardcoded address.

For the test I'll click confirm on the latest dialog. Then I'll take the next started activity from the menu's shadow, assert that its action is Intent.ACTION_VIEW and that getDataString equals the seeded down_url, and assert that the dialog is no longer showing. After that the existing tab-switching checks keep running, which also shows the menu still works once the dialog is dismissed.